In GameCanvas, the lasagna pickup loop names its current entry `h`. That name says nothing about what the array holds, so the code that checks whether a lasagna is available and adds energy is harder to read. Give the variable a descriptive name and leave behaviour unchanged.

The loop goes through level.lasagnas. For each entry whose index 3 is 1, it checks that energy is below MAX_ENERGY and that the player touches the matching lasagnaImages[i]. If so, it sets index 3 to 0 and raises energy by index 5, capped with Math.min at MAX_ENERGY. The local is called `h`, which is unclear for an array that is a lasagna record. It reads like a leftover from a loop over some other collection. Renaming it to `lasagna` makes the flag and the energy-value reads explain themselves.

This is a local rename only. The conditions, the indices 3 and 5, the cap, and the order of the checks all stay exactly as they are, and no other code refers to this local. I am deliberately not adding named constants for the indices. That would be a larger change, and other code that reads these arrays probably uses the same raw indices, so it would need a look first. Existing behaviour stays the same: a lasagna is consumed only when energy is below max, and energy never goes past MAX_ENERGY.